The click-handling code refers to several classes through import aliases whose names are either meaningless (m_2) or point at unrelated concepts: a banner view holder goes by ActivationCompanion, an API request type goes by ProfileNetworkResource, and the payment amount fragment is imported twice, once under a "Placeholder" name. Anyone reading a cast or constructor call has to check the imports to learn what type is really involved, and the wrong names send readers the wrong way. Each type should be referred to by its real name, with no change in what any click does.

ClickHandler dispatches on a kind value, casting target to whatever that branch needs. Several branches use import aliases. Kind 0 casts to ActivationCompanion, which is really app.bulletin.BannerViewHolder, and clicks its binding's icon. Kind 3 opens PayAmountFragmentPlaceholder as an overlay with FragmentTransactionType.Add, but that alias is just app.profile.payment.PaymentAmountFragment, which the file also imports under its own name. The profile branch that observes on viewLifecycleOwner builds a ProfileNetworkResource, which is app.remote.ApiRequest. Kind 19 casts to m_2<*>, which is MaterialDatePicker, and dismisses it.

None of these aliases adds anything. No two imported types clash on a simple name that would call for an alias. The names are either opaque or actively wrong: ActivationCompanion suggests an activation flow, not a banner row. The duplicate PaymentAmountFragment import is the clearest sign that the aliases are accidental and not a deliberate way to settle a clash. Because every branch hinges on a cast, a misleading type name is a real trap when someone adds or changes a kind.

I could leave the imports alone and add comments that explain each alias. But that keeps two names for one type and leaves the wrong ones in place. Dropping the aliases and using the declared names at the call sites is smaller and says more. Runtime behaviour does not change, because an alias only renames a symbol at compile time. Each cast, constructor argument and call stays exactly as it is.

The catch is name resolution. Without its alias, BannerViewHolder is not named in any import of its own in this file. I need to confirm that the simple name still resolves to app.bulletin.BannerViewHolder, probably through another import or a shared package, and not to some other holder class. Other files carry the same kinds of alias. ClickDispatcher has ActivationCompanion, PromotionIdProvider, AddIbanFragment, GameFilterPosition and p_2 for Snackbar, and AppCallbackHandler calls QuaveNixFragment SocialCouponsFragmentNew. Those get the same cleanup, with the same resolution check for the bulletin classes. I also want to search for any remaining uses of the removed alias names, so that none is left dangling.

This is a rename, so the compiler is the main check. A small test around ClickHandler should still pin down the branches I touch. Kind 0 should trigger a click on the banner holder's icon. Kind 3 should call showOverlay on the parent container with a PaymentAmountFragment and FragmentTransactionType.Add. Kind 19 should dismiss a MaterialDatePicker. The profile branch should build an ApiRequest whose LiveData is observed on the fragment's viewLifecycleOwner.